The detail screen for devices without their own power supply shows the wrong information. The "has power meter" and "is production" checks are crossed, so a metering device shows as production and a production meter shows as a plain meter. The fresh copy of the device is also looked up by region instead of by the house the user is in. This screen should ask for the device within the current house and show power and production correctly, matching the other device detail screens (AC, thermostat, metering) that already work against the house.

Right now initModule parses the JSON into the view model's `module` field. It then calls useCaseGetModule with a pair of the storage manager's region and the moduleId. If the result has a name, it swaps in the result and pushes it to the push service. It populates the navigator either way, and any parse failure falls through to errorOnLoadModule. The other detail view models now build that request pair from getSettingsRepository().houseId and keep the current device in mModule, and the thermostat and metering ones reach the use case through getCaseGetModule() while the AC one still passes useCaseGetModule. The region key is probably why this screen drifts from the rest. I will follow the same shape here rather than keep a separate `module` field or region lookup. A separate field would probably leave this class at odds with the base class that the AC and thermostat view models rely on, where the thermostat even renames its LiveData to moduleData. That base class still needs a look.

The capability checks are the real display bug. hasPowerMeter asks for PRODUCTION_METER and isProduction asks for METERING, which is backwards. I will swap them so hasPowerMeter checks DeviceType.METERING and isProduction checks DeviceType.PRODUCTION_METER. hasSwitch stays on SWITCH. getModel, changeRelayState and moduleUpdated only need to point at mModule. In moduleUpdated the incoming parameter is also called `module`, so the comparison must be against this.mModule.moduleLocalId. Only a matching update should replace the device and repopulate.

I must keep the existing edge cases. A fetched module with a null name is ignored, and the parsed one is still populated. A parse exception still reaches errorOnLoadModule. Tests should pin down that a METERING-only device reports a power meter and not production, and that the reverse holds for PRODUCTION_METER. They should also check that the fetch is keyed by houseId plus moduleId, that the null-name fallback still populates, and that moduleUpdated ignores other moduleLocalIds.